Several activities that share BaseMainActivity each give their location-update start/stop methods a numbered name: startLocationUpdates2/stopLocationUpdates2, 3, 4 and 5, one number per screen. In the undelivered-order details screen these are startLocationUpdates5 and stopLocationUpdates5. The numbers mean nothing, they make the same behaviour hard to search for across screens, and they don't match the log messages, which already say "startLocationUpdates()" and "stopLocationUpdates()". I want every screen to use the plain, consistent names with no behaviour change, so the location code reads the same wherever it appears.

In this activity, startLocationUpdates5 calls FusedLocationApi.requestLocationUpdates with googleApiClient and locationRequest. stopLocationUpdates5 calls removeLocationUpdates, casting this to the Google location LocationListener. Start is called from onConnected when locationUpdatesRequested is set, from the SUCCESS branch of the settings result, from the RESULT_OK branch of the settings resolution, and from the resume path when the client is connected and hasAllPermissions() is true. Stop is called from onPause when the client is connected. The suffix "5" carries no meaning. It probably only kept this screen's names apart from the other activities' numbered copies. The log messages already use the unsuffixed names.

The fix is a plain rename to startLocationUpdates and stopLocationUpdates, with every call site updated. I'm not moving the logic into BaseMainActivity, even though the near-identical bodies across screens suggest it. The client field names differ (googleApiClient in some screens, apiClient in others), and so do the listener casts and the surrounding flags. Merging them is a bigger refactor than this cleanup asks for. I'm keeping the protected visibility and both method bodies unchanged.

The main thing to check is name collisions. If BaseMainActivity or one of its supertypes already declares a startLocationUpdates() or stopLocationUpdates() with a compatible signature, the unsuffixed methods would silently override it. That could change behaviour wherever the base class calls them. I still need to look at the base class before renaming. RouteStopDetailActivity, RouteStopListActivity and UnDeliveredItemActivity get the same rename in the same pass, plus a comment in UnDeliveredItemActivity that names startLocationUpdates4 in its call chain. Any remaining reference to a numbered name elsewhere would fail to compile, so a build is the real check.

Behaviour should not change. A test, or a manual pass, should confirm that updates start after connection and after the user accepts the settings dialog, and stop in onPause only while the client is connected. It should also confirm that nothing in the base class starts dispatching to these methods unexpectedly.